The application's gesture action ids for single tap, double tap and long press live in fields named mainIconIndex, mainBgIndex and subBgIndex. The names say icons and backgrounds, not gestures, so readers misread them. Each field should be named after the gesture whose action it holds.

In CommonActivity, when a gesture action is picked, gestureIndex 0, 1 or 2 decides which slot is updated. The selected id goes to prefs.singleTap, doubleTap or longClick, and also to app.mainIconIndex, mainBgIndex or subBgIndex. The prefs keys are named for gestures, but the application fields are not. So someone reading EasyTouchService's handleAction calls or the ItemsFactory labels has to learn by heart that mainBgIndex means double tap. The comment here even calls them "index" fields, which is part of the confusion.

I'll rename the three fields to singleTapAction, doubleTapAction and longTapAction. Renaming them is better than adding a comment at each use site. The change covers every reader: loadSettings in the application, the service's gesture dispatch, ItemsFactory's labels, and this activity's assignments and comment. Behaviour must not change. The default stays -1, and the 0/1/2 mapping and the prefs keys stay as they are. Since the fields are @JvmField, the Java callers use them directly and must be renamed too. Any other reference to the old names still needs a search. A test should check that choosing an action for each gesture updates the matching field and the matching prefs value.